Three problems show up when a response passes through the safe valve. When the quarantine JSON has no "errors" list, or its first error has no message, the status line ends up reading "403 null", or the request fails outright. When the response headers are large, the reason phrase is not rewritten correctly. Action codes other than COMMIT are dropped instead of reaching Tomcat, so requests such as ordinary 404 error pages can misbehave. The wanted behaviour is that unreadable error JSON leaves a bare status line with no reason phrase, as Tomcat itself would send. Large headers and all other actions should work normally.

Today `parseErrorMessage` catches only `ParseException`. A body without "errors", with an empty list, or with a value of an unexpected type throws a ClassCastException, NullPointerException or an index exception, and nothing catches it. When the message key is missing, the method returns null, and `toReasonPhrase` passes the null through, so "403 Forbidden" becomes "403 null". I'll widen the catch to cover `RuntimeException` too, which returns "" the same way the parse-failure path already does. I'll also make `toReasonPhrase` map null to "". I prefer this to a pile of instanceof checks because every one of these shapes means the same thing: JSON we can't read. Either way the result should be "HTTP/1.1 403 " with the body untouched.

In `SafeWrappedActionHook`, the detached Nio2Channel is built with a 1024-byte write buffer. A header block larger than that probably won't fit. I'll size the buffer from `safeOutputBufferWrapper.getHeaderBuffer().capacity()`. Separately, the hook only acts on COMMIT and silently swallows every other action code. I'll add an else branch that forwards those codes to `originalActionHook`.

For tests, I want a case that adds a roughly 2000-character header through a `longHeader` parameter, once for a quarantined 403 and once for a plain 200. In both, the expected status line and body must survive. I also want a request to an unmapped path that still returns Tomcat's 404 page, which exercises the forwarded actions. Finally, quarantine bodies with no "errors" and with no "message" should both produce "HTTP/1.1 403 " and keep their body.